The measure-mode checks in ScrollLayout's onMeasure compare against the bare number 1073741824, and a comment has to explain that this means EXACTLY. Similar literal mode values appear in nearby measuring code. Readers should see the intended measure mode by name, with behaviour unchanged.

Right now onMeasure reads the mode of both specs and throws IllegalStateException when either one is not 1073741824, with a comment noting that this is MeasureSpec.EXACTLY. The logic is correct. It is just opaque, because the check depends on a magic number plus a comment that could drift away from it. I'll compare against View.MeasureSpec.EXACTLY directly and cut the comment back to the rule itself. That constant is already in use elsewhere, for example in ListUtils' makeMeasureSpec calls. I'm leaving the exception messages alone, including the odd "canmCurScreen" wording in the width message, because that is a separate cleanup.

The ListUtils measuring code has the same problem: it builds the child height spec with makeMeasureSpec(0, 0), and the 0 there is UNSPECIFIED. Naming it keeps the two files consistent. Since the constants hold the same values, behaviour does not change. A test should check that EXACTLY specs for width and height measure normally, that an AT_MOST or UNSPECIFIED mode in either dimension throws, and that the ListUtils height totals stay the same.